The mine module's MemberCouponAdapter and many other adapters load images through ImageLoader2 from the com.gnete.upbc.cashier package. That is a dependency on the cashier library for basic image display. Image loading should go through the base library's own image helper so these adapters no longer rely on the cashier package for it.

Right now MemberCouponAdapter's convert calls ImageLoader2.loadAppCompatImage with mContext, the iv_coupon view and the item's getImgUrl(). The adapter already extends BaseCompatAdapter from com.elsatra.baselibrary, so pulling the image call from the cashier package is an odd cross-dependency. The base library has ImageUtil under addpart.com_lib.utils, which I intend to use. It probably offers the same static entry points: loadAppCompatImage, loadImage, loadRoundImage, loadRoundedImage and loadRounded. Swapping the import and the class name keeps every call's arguments unchanged, so binding behaviour should stay the same without writing a new wrapper.

The same swap has to happen in every adapter still importing ImageLoader2, across the mine, order and home modules and the base library's own adapter package. One of them, RankProductAdapter_v5, keeps using PriceFormatter from the cashier package, so that import stays. I still need to check that ImageUtil's signatures and default behaviour match, especially how rounded corners are treated and how a null URL is handled. A check should confirm that iv_coupon still shows the coupon image after binding.